The ability video page no longer lines up with the code around it. The view ids it uses are outdated, and so are its calls on the video player and the confirm dialog. The preference-key helper it imports is no longer the shared one. The page needs to work as it does today. It should resume the video where the user left off, show the last-played hint, offer the "don't remind me" option, and go on to the questions. The "no remind" flag it writes must still be found by the route that reads it, so users who opt out skip the video.

Today the activity does six things. It binds the title, the description and a video view. It reads a saved play position from the "module.cet_exercise.pref" store, keyed by video URL, and hands that position to the player. It saves playPosition on pause, but only when it is greater than zero. It also shows a "上次播放到mm:ss" hint and a "no remind" link when the stored position is above zero, and hides both otherwise. Confirming the no-remind dialog stores Boolean.TRUE under a per-URL key and opens the question page. On destroy it releases the player. All of this goes through binding fields named videoView, videoDesc, lastPlayTime, noRemind and startExercise, and through a VideoPrefKeys class for the key strings.

The need is to keep this page in step with the layout, the player and the shared helpers. In the layout the views are now called abilityVideoView, abilityInfoView, lastWatchPosView, skipVideoBtn and nextBtn, so every binding access has to follow. The player's teardown call I want here is stopPlayback rather than release. The dialog builder ends in build() instead of create(). None of this changes behaviour. The page should still do exactly what it does now, just against the current names.

For the keys, I am moving to two static helpers on VideoUtils, next to the other video helpers. getPositionKey gives "video.play.position." plus the URL, and getCacheKey gives "video.no.remind." plus the URL. I could have kept a separate key class, but this flag is shared. AbilityVideoActivity writes the no-remind flag and the route reads it to decide whether to skip the video. The helper's doc comment spells out that pairing. Having both sides call one method is the simplest way to keep them from drifting. The route's side of that still needs a look, to confirm it calls getCacheKey and reads the same "module.cet_exercise.pref" store. Otherwise opting out would quietly stop working.

One thing I must check is whether the old VideoPrefKeys methods built the same strings. If the prefixes differ, positions and no-remind flags that users already have are orphaned. Everyone would lose their resume point and see the video again once. If so, I either match the old format or accept a one-time reset on purpose. I should not find out after release.

The edge cases stay as they are. A position of zero or less hides both the hint and the skip link. The save on pause still skips non-positive positions, so a fresh start does not overwrite a real resume point. Because the key is built from the URL, exercises that share a video share one resume position and one no-remind flag. That is intended, and both new helpers keep the URL as the whole suffix. The full-screen container is still set only when android.R.id.content is a FrameLayout.

A test should pin down three things. First, getPositionKey and getCacheKey return different strings for the same URL, and each is stable for a given URL. Second, a flag written through getCacheKey is read as true by the route's skip check. Third, a position saved on pause comes back as the start position the next time the same URL is opened. A check that the hint and skip button are hidden when nothing is stored would guard the zero-position branch.